In the lyrics widget's design screen, tapping the "lyrics category" choose button does nothing. The click listener isn't attached, so users can't pick which category the sentences come from. The button should open the category choice, like the other feature buttons do.

LyricsCategoryFeature.onInit sets the title, reads the stored category id under KEY, and labels the button "choose" or with a matching category name. It never calls setOnClickListener on vb.button, so the tap never reaches the feature. Several sibling features have the same gap: hitokoto type, right text, time format, quick-launch app, express number, Seniverse key, and the radio-style emoji, colour and grid pickers. They all get the same fix.

Instead of an inline lambda per feature, I'm routing clicks through ViewClickDispatcher, which takes an integer case id and the feature. For this one the id is 16, and it needs to map to the feature's category-choice handler. That mapping in the dispatcher still needs a look, and each id must stay unique across features. The listener is attached before the label is set, which doesn't affect behaviour. A test should check that tapping the button invokes the category handler exactly once.